Every call to AndroidUtils.findView, and to AndroidUtils.getContext with a class argument, needs an explicit cast back to the very type that was just passed in. This holds in ContactsView and in many other views and activities. The cast is noisy and repeats the type. Callers should get a correctly typed result straight from these helpers.

Today ContactsView looks up the nickname EditText and the eraser Button with AndroidUtils.findView and casts each result, even though EditText.class and Button.class are passed in. Elsewhere the same pattern shows up as nested casts inside chained calls, such as reading the search text in PotentialSitesView or calling setGroup on a VenueView. AndroidUtils.getContext does the same with LsiAbstractActivity and LsiTimelineActivity. The helpers probably return View and Context, so every caller has to cast. I plan to make both helpers generic over the class argument so they return that type directly. That is more useful than adding a typed wrapper for each widget.

Once the signatures change, every caller in the project can drop its cast. The ones I know of are ContactsView, PotentialSitesView, StartGroupView, PermissionsDialog, GroupRsvpView, LsiTimelineActivity and EventView2. The remaining callers still need to be checked. Behaviour should stay as it is.

The lookup with R.id.contacts uses plain findViewById and keeps its cast. I need to check whether findView returns null or throws when a view is missing. The EventView2 null check on aEvent suggests getContext can return null, and that has to keep working.

A simple test would look up a view through findView and confirm the typed result matches the expected view.